The browse list's title sorting depends on the device-level DeviceStore utility for pinyin conversion. That couples a simple UI comparator to a broad shared class. Titles should keep sorting by their pinyin form, but the conversion should come from a dedicated pinyin utility instead.

TitleComparator casts both arguments to ContainerItem. It converts each title to pinyin through DeviceStore.toPinyin and orders the results with compareValues. DeviceStore seems to be a catch-all for device and text helpers. Other call sites in the module are probably moving off it too, since the client's server sort key is also switching to another utility. I want the comparator to depend only on a pinyin helper, so I'm swapping the call for PinyinUtils.toPinyin from the pinyin package and replacing the import.

The cast behaviour stays the same. Non-ContainerItem arguments still throw ClassCastException, as the class comment says. compareValues handles nulls, so a null pinyin result still sorts first. I still need to check that PinyinUtils.toPinyin accepts a nullable title and produces the same output DeviceStore did. A test should pin down the relative order of a few mixed Chinese and Latin titles, an equal-title pair returning zero, and the cast failure on a non-ContainerItem argument.